The deep-link router builds its navigation intents with raw integer flag values such as 603979776 and 268484608. Nobody can tell from reading the code which launch behaviour each call asks for. Checking or changing the back-stack handling means converting the numbers by hand, and a typo would pass review unnoticed. The same numbers appear in the splash, login, booking, logout and gold-unlock screens. Every flag value should be written with the named Intent constants it stands for. Navigation must behave exactly as it does today.

In this router, every path that brings HomeActivity to the front calls addFlags(603979776). That covers the menu-cart path, the logged-in entity path, openHomeSubTab and the intent before startIntents. It also covers the home intent at the bottom of the two synthetic back stacks. Those two stack builders then copy the first intent and add 268484608 before calling ContextCompat.startActivities. The behaviour is correct, but the intent is hidden. Comments in sibling files already decode 603979776 for the reader, and one in AppUtils warns to check the raw value against the constants before editing it. That warning shows the number is a maintenance hazard.

I check each literal against the constants. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 (67108864) and FLAG_ACTIVITY_SINGLE_TOP is 0x20000000 (536870912). Their OR is 0x24000000, which is 603979776. For the task-root flag, FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456), FLAG_ACTIVITY_CLEAR_TASK is 0x8000 (32768) and FLAG_ACTIVITY_TASK_ON_HOME is 0x4000 (16384). They sum to 268484608. In the other files, 268468224 is NEW_TASK | CLEAR_TASK, and 67108864 is CLEAR_TOP alone. The bits don't overlap, so OR and sum agree. Each replacement is bit-for-bit the same value.

Another option is a shared static constant such as a HOME_FLAGS field, since the same pair repeats so often here. I prefer writing the constants inline at each call site. A reader sees the launch mode right where the intent is built, without jumping to a definition. These are compile-time constants, so the compiler folds the OR and the result is identical to the old literal. A shared helper would also invite someone to change one call site's behaviour by editing a value used by all of them.

A few details must not drift. Calls that used addFlags stay addFlags, and calls that used setFlags stay setFlags. This matters in CheckAvailabilityActivity, LogoutHelper and GoldUnlockClickListener, where setFlags replaces whatever flags the intent already had. In the two stack builders, intentArray[0] is a copy of the home intent, which already carries CLEAR_TOP | SINGLE_TOP. The extra NEW_TASK | CLEAR_TASK | TASK_ON_HOME flags are added on top, so the final value is the union, as before. The IllegalStateException guard for an empty list and the handled assignment keep their current form.

The same substitution belongs in AppUtils, Splash, SplashLoginCallback, CheckAvailabilityActivity, RestaurantCallFragment, LogoutHelper and GoldUnlockClickListener, so the codebase reads consistently. The explanatory comments there describe the same flags the code will now name. They can probably be trimmed later, but I'll leave them as they are. Any other raw flag literals elsewhere in the project still need a search.

A test should pin down the exact getFlags() value of the intents produced. Home intents should equal CLEAR_TOP | SINGLE_TOP. The first element of the synthetic stack should equal that pair ORed with NEW_TASK | CLEAR_TASK | TASK_ON_HOME. The setFlags sites should carry exactly their flags and nothing else. Tests that also assert the old numeric literals would prove the rewrite changed no bits.